When a network request fails, the dialog calls pass a bare number like 1 as the dialog kind. Other screens use 3 and 5 the same way. Nobody can tell which SweetAlert style these numbers mean. The calls should name the intended dialog type, so the code reads clearly and stays tied to the library's own definitions.

In CarInfomationActivity, the request-failure path closes any dialog that is showing. It then calls noticeDialog.showAlert with an empty title, the string_error_net_request_failed message and the literal 1. That 1 is probably handed on to a SweetAlertDialog inside MessageDialogHelper, and it is meant as the error style. The same hard-coded ints turn up across the other screens: 1 for errors, 3 for warnings in ReleaseRouteActivity's checks, and 5 for its progress dialog. The numbers say nothing about their meaning, and they only stay right if the library's values never change.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE here. I'd rather use the library's own constant than add project-local aliases, because it can't drift from the library. Behaviour should stay the same, assuming ERROR_TYPE equals 1; I should confirm that against the library version. A quick check that a failed request still shows the error-styled alert is enough.